When the user declines the confirmation prompt in the rights-affectation smart guide action, the admin entity (User or Profile) is still saved in the finally block, as if the guide had run. Declining should leave the entity unsaved. The access-key refresh and frame repaints should still happen on every exit.

Right now the finally block calls getAdminEntity().update() on every exit path from the try. That includes the early return taken when the user answers no to the confirmation shown when not in connected status. So a plain "cancel" still writes the entity. The code comment already calls the early return out as passing through finally. I don't want to move update() out of finally into the success path, because the other exits, disconnected mode and the normal guide flow, should keep saving as they do now. The least disruptive fix is a local flag, declined, set just before that return. The finally block then skips only update() when the flag is set. The access-key refresh, the repaints of both frames and the ignored PifException all stay as they are.

The flag starts false, so exceptions and other returns behave as before. The comment in finally needs updating to match. A test should check that declining the prompt does not call update() but still runs the refresh, and that accepting the prompt still saves the entity.